The repeating broadcast receiver that re-registers the call and boot receivers is hard to read. Its static fields and locals have unclear or inconsistent names: a lowercase misspelled call-receiver field, a boot-receiver field named in a constant-like style, a filter with a numeric suffix, and a package manager local called pm3. Anyone tracing how one set of receivers stays registered across calls has to decode these names first. I want them to be short, consistent and descriptive, matching the cleanup going on in the neighbouring flash and call classes, with no change in what the receiver does at runtime.

Right now onReceive swaps its context for App.getAppContext(). If pcallreciver is already set, it tries to unregister both pcallreciver and New_BootCompletedBroadcastReceiver, and it swallows an IllegalArgumentException when they are not registered. It then creates a fresh New_AP_Callreciver and builds intentFilter0 with the phone-state action, the three EXTRA_STATE values added as actions, and a "package_name" data scheme. It registers the receiver five times, once per single-action filter and once with intentFilter0. The same pattern follows for a new New_AP_Bootreciver with boot-completed and quickboot filters. Further down, when enabled is true, a PackageManager local named pm3 toggles NotificationService off and then on, and on N and later it calls requestRebind.

Nothing here is functionally broken by the names, but the names get in the way. pcallreciver is misspelled and says little. New_BootCompletedBroadcastReceiver looks like a type name, so a reader can mistake a static field for a class reference. intentFilter0 sits next to intentFilter with nothing to tell them apart. pm3 implies a pm1 and pm2 that do not exist. Together these make the "keep exactly one set registered" logic harder to follow than it needs to be.

I am going with callReceiver and bootReceiver for the two static fields, callFilter for the call filter, and packageManager for the local. I leave the second filter, intentFilter, alone. It is already unambiguous once its sibling has a real name. I considered also renaming the classes New_AP_Callreciver and New_AP_Bootreciver, since they share the misspelling. But renaming component classes touches the manifest and every reference in the project, which is a much bigger and riskier step than renaming fields. So I keep this to identifiers local to this class and its two public statics. The order of registration, the filters' contents, the try/catch around unregistering and the component toggle all stay exactly as they are. Whether those filters make sense is a separate question and not part of this rename.

The public static fields are the one place this can ripple outward. Anything else in the project that reads or assigns New_AP_RepeatetReciver.pcallreciver or New_AP_RepeatetReciver.New_BootCompletedBroadcastReceiver would stop compiling, so I still need to search the whole project for both names and update every hit. Reflection or string-based access to these fields is unlikely, but I will search for the names as plain strings too. The comment above the fields describes their role, not their names, so it can stay as written.

The edge cases are the ones the code already has, and they must come out identical. On the first call both fields are null and nothing is unregistered. On later calls the old instances are unregistered on the application context, and an already-gone registration is ignored. Only callReceiver is null-checked, and bootReceiver is assumed to be set alongside it. That coupling is unchanged, since both fields are still assigned in the same pass. Because every identifier is replaced one for one, a missed occurrence would be a compile error, not a silent behaviour change, so the compiler covers most of the risk.

As for testing, the behaviour to pin down is what the names describe. After one onReceive, callReceiver and bootReceiver are non-null and registered on the application context. After a second onReceive, the previous instances are unregistered and replaced by new ones, so only one set is ever live. A test with a mocked or Robolectric context should also confirm that the enabled path still disables and then re-enables NotificationService in that order. Beyond that, a clean build of the whole project confirms no stale references to the old field names remain.